The conflict-row lookup in the diff resolver helper still casts the results of getCurrentADFSessionOptions() and RowIterator.next() to types those calls now return directly. The casts are noise and trigger redundant-cast warnings, so the helper should read cleanly with no change in behaviour.

In doFindRowForConflict, the code casts the session options result to ADFSessionOptions and the iterator's next() result to Row. The project's related API signatures were probably tightened in the other files that change alongside this one, so that getCurrentADFSessionOptions() returns ADFSessionOptions and RowIterator.next() returns Row. If so, both casts are redundant. Removing them gets rid of compiler and IDE warnings. It also means a later type mismatch shows up as a compile error, where a cast would hide it.

I keep the cast of getMergeConflictResolver() to VODiffResolver. That call is not part of this cleanup, and its return type may still be broader. The rest of the method stays as it is: the early exit when there is no resolver, the findByAltKey call on "DefElemAltKey" with one row requested, and the hasNext() guard. No new test is needed because behaviour is identical. The proof is that the helper compiles against the updated signatures, and existing tests that look up a conflict row should still pass.